The mode-switch handler still uses the camera controller's old HDR and layer calls. These no longer match how the rest of the photo module asks about and changes the controller's state. A mode switch should clear a selected HDR option and return the basic photo mode to its default layer, the same way the other paths do.

Today each mode switch checks three things: the arc menu state is not 1, `AppConfig.supportHdr` is set, and `cameraController.isHdrEnabled()` is true. When all hold, it calls `setHdrEnabled(false)` and `stopGYHdr2()`. For what 1 it builds a `CameraModeBase`, calls `cameraController.resetLayer()`, then restarts face detection. The other classes in the module now talk to the controller in terms of what is selected and what is shown, such as `isFuzzySelected` and `updateFilterBar`. So this handler should ask whether HDR is selected and hide it with `setHdrVisible(false)`. The layer reset should go through the activity's `setLayerState(1)`. That is probably the same state that message 1 of the layer handler sets, so there is one path for layer changes rather than a separate reset on the controller.

The other two guards stay as they are. Arc menu state 1 and unsupported HDR still skip the block, and `stopGYHdr2()` still runs whenever HDR is cleared. Any other callers of the old controller methods still need a look. A test should check three cases. A switch with HDR selected hides it and stops processing. Arc state 1 leaves HDR alone. Mode 1 ends in layer state 1 with face detection restarted.